The request classes, starting with the meld request, use the HTTP client through names like `i`, `a(...)`, `b(...)` and `e()`. It is unclear what these do, which makes the requests hard to read and maintain. They should use the client's named parameter and response API, and the requests should behave exactly as before.

Right now `MeldRequest.buildParams` builds an `i`, puts the meld id under `meldIdKey` with `a`, and returns it. `parseResponse` reads the body through `response.e()` before reading the `win` boolean into `winResult`. I switch these to `ParameterMap`, `put` and `HttpResponse.getBodyAsString()`. The other request classes show the mapping: `a` becomes `put` and `b` becomes `add`. That matters in files like `SignInRequest`, which use both, so I must keep each call's single-value or multi-value meaning rather than turning everything into `put`. Here only `put` is needed.

This only works if `BasicHttpRequest` declares `buildParams` with the `ParameterMap` return type and `parseResponse` with `HttpResponse`. That still needs a look, along with every other subclass, such as `BulletinRequest`, which typed its response parameter as `h`. A test should check that `buildParams` holds exactly the meld id under `meldIdKey`, and that `win` true and false bodies give `winResult` 1 and 0.